ProcessMonitor decides whether to restart a monitored process using two special "no restart return value" settings: one means "ignore exit codes", the other means "never restart". Right now the code spells these out as the bare numbers -1000 and -1001, in both the startup logging and the restart decision. Those literals can drift from the values the configuration side uses and are hard to read. The monitor should refer to the shared, named definitions of these two settings, with no change in behaviour.

Today the constructor reads noRestartReturnValue_ from monitoringParams. It logs kResNodeIgnoringProcessReturnValues when the value is -1000, kResNodeAlwaysNoRestart when it is -1001, and otherwise kResNodeNoRestartValue with the number. In the restart path, neverRestart is true when the value equals -1001. An exit code blocks a restart when the value is not -1000 and matches monitoredProcessReturnValue, or when the start-attempt limit is reached. So the same two magic numbers appear in four comparisons in two places. If the configuration side ever changes them, this class silently breaks. I would rather use named constants than add private copies inside this class. The class implements IUtilityConstants, which probably already holds kSNIgnoreNoRestartReturnValue and kSNAlwaysNoRestartReturnValue, so they can be used unqualified and there is one source of truth. I still need to confirm they really equal -1000 and -1001. Otherwise this stops being a pure refactor.

The comment above the restart logic still names -1001 and -1000. It stays accurate if the constants hold those values, so I can leave it. No other logic changes. A test should pin all three behaviours. With -1000, the ignoring message is logged and any exit code can lead to a restart, within the attempt limit. With -1001, the process is never restarted. With any other value, a matching exit code blocks the restart.